The book screens hand their navigation controller around under inconsistent, unclear types. ShareCardLambda stores it as a ShareTarget, and the address and favorites lambdas use an opaque o_2. Every one of these fields should be typed as the real androidx.navigation NavController, so the code is readable and the lambdas agree with each other when passing it along.

Right now ShareCardLambda declares its navController field and constructor parameter as sharing.ShareTarget. Its sibling lambdas, AddressListContentLambda, AddressCardContentLambda, AddressItemsLambda, AddressesScreenLambda and FavoritesContent, use n3.o_2 for the same thing. Whatever that value really is at runtime, it is the app's navigation controller, and the mismatched, unclear names hide that. It also makes it hard to tell whether one lambda can hand its controller to the next. The straightforward fix is to type every one of these fields, constructor parameters and locals as androidx.navigation.NavController. I'd rather do that than keep ShareTarget or o_2 as aliases, since they add nothing. I'll drop the sharing.ShareTarget and n3.o_2 imports where they become unused and add the NavController import.

Because the field types change, every place that constructs these lambdas has to pass a NavController. I also need to check that any calls made on navController inside the lambdas resolve against NavController's API. Those call sites and any remaining uses of ShareTarget or o_2 elsewhere still need a look. There is no behaviour to test here. Compiling the project cleanly and running a quick navigation from a share card and from an address card should confirm that nothing regressed.